PlayerService registers a fresh broadcast receiver every time it is started again, so one player broadcast can be handled several times and the older receivers can no longer be unregistered. It should handle each broadcast once. Its offline toast also passes a raw duration.

Right now, each time the setup code runs, it builds the IntentFilter for "com.brinotia.activity.player", creates a new ActivityBroadCastReceiver and registers it. A second start therefore stacks a second receiver and overwrites mReceiver. After that, a "start" (1) or "stop" (2) broadcast is probably acted on once per stacked receiver. The earlier receivers also lose their only reference, so any later unregisterReceiver(mReceiver) can release only the newest one, and the rest leak. The simplest fix is to register only while mReceiver is null, so a later start keeps the receiver it already has. I still need to check that the teardown path unregisters that one receiver. If it does, it should also clear the field, in case setup can run again on the same instance.

Separately, queryCourse passes 3000 to Toast.makeText. That argument expects Toast.LENGTH_SHORT or LENGTH_LONG, and a raw millisecond count probably ends up shown as short. So I use LENGTH_LONG, the same way the other screens do. A test should start the service twice, send one broadcast and check that the handler runs only once.